Several problems remain in the eFax HTTP helper. Header strings are "name:value" pairs separated by semicolons. A header whose value contains a colon, such as a URL or a time, is cut off at that colon, so the server receives a truncated value. The upload path leaves its file stream, output stream, input stream and connection open. The forward-email path never closes its reader or releases its client's connections. The HTTPS client accepts any certificate that is currently within its validity period, from any host name. It should also require the chain to be trusted by the platform trust store and the host name to match.

Every request method in this class takes the same header string. It splits the string on ";" and then splits each part on ":", reading index 0 as the name and index 1 as the value. A plain split on ":" breaks the value at its first colon and silently drops the rest, so a value like a URL or a "12:30" time is truncated. Passing a limit of 2 to the split keeps everything after the first colon as the value. I'll make that change at every site that parses the header. A part with no colon at all still throws on index 1, as it does now. Malformed input is not what this change is about.

The upload method declares its FileInputStream, HttpsURLConnection and DataInputStream inside the try block. When an exception is thrown partway through, the catch returns "" and nothing is closed. The file handle stays open and the connection is never disconnected. I'll hoist these three to the top of the method as nulls, next to the existing dos. A finally block will close each stream in its own small try/catch, so that one failed close does not skip the others, and will then call disconnect on the connection. I'm using finally rather than try-with-resources because the rest of the class uses this older style. It also probably has to build for an Android API level where that syntax may not be available.

In runForwardFaxEmail the HttpClient is also local to the try. Its connection manager is never shut down, and the BufferedReader that drains the response is never closed. I'll hoist the client, close the reader after the loop, and shut down the connection manager in a finally block. The finally runs on the early return of the status code as well, which is the path that needs it.

The HTTPS client comes from getByPassCertificateHttpClient, which installs MySSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER. Its custom X509TrustManager checks only the authType and chain[0].checkValidity(). I want two further checks: the host name must match, and the chain must be trusted by the platform. For the host name, BROWSER_COMPATIBLE_HOSTNAME_VERIFIER is the obvious choice from the same SSLSocketFactory class. For the chain, I'll build a TrustManagerFactory using the default algorithm, init it with a null KeyStore so it loads the system store, and take its first trust manager as an X509TrustManager. After the existing authType and validity checks, checkServerTrusted delegates to that trust manager.

I'm not throwing away the custom trust manager, because its authType and validity checks still apply and it still produces the explicit messages that existing logs may rely on. Wrapping the default trust manager keeps those checks and adds the chain check. I'll update the Javadoc on the factory method so it no longer says only the authType and validity period are checked. The truststore handed to super is the one loaded empty from null. Since the context is replaced with our own trust manager, that should be harmless, but it needs a look. I also still need to confirm that the default trust manager's array really has an X509TrustManager at index 0 on the target platforms.

Tests should cover four things. A header value containing colons must reach the request intact. Upload streams and the connection must be released when an exception is thrown mid-upload. The client's connection manager must be shut down after runForwardFaxEmail, on both the success and failure paths. A self-signed certificate, or a certificate for a different host, must now fail the connection, while a valid certificate chained to a system CA must still work. The class's method names should probably change, since they say the certificate is bypassed, but I'll leave that for now to avoid touching callers.